A test in HistoryJobsTest that starts a second copy job and waits for it to complete is fragile. It clicks the start button as soon as the panel is touchable, even though the button may still be disabled. It then polls in a custom loop that advances the main looper itself and inspects the copy service's internal jobs state. The test should wait until the start button can actually be pressed, and then confirm the new job completed using the screen helpers' normal idle handling.

Right now the test waits only for `screen.activity.isTouchable()` before calling `performClick()` on `img_start`. If the start button is still disabled at that point, the click either does nothing or lands in a half-ready state, and the job never starts. The wait that follows is a single `screen.idleUntil` lambda that also steps the main looper in 20 ms slices. It requires a new job id different from `before`, a "completed" status from `screen.rest`, and `getJobs().getJobsState()` being `SmartAppJobs.JobsState.IDLING`. Mixing manual looper stepping with an internal jobs-state check ties the test to implementation details, and a failure does not say which condition broke.

I'll look up `img_start` once and wait with `TopScreen.runUntil` for touchable plus `start.isEnabled()`, using the same 10000 limit. After the click I'll wait, up to the same 20000 limit, only for a new job id to appear. Then I'll call `screen.awaitIdle()` and check that the latest job's `jobStatus` is "completed". That splits the checks into "job was submitted" and "job finished", and leaves idleness to the shared helper instead of `SmartAppJobs` internals, so that import goes away. I should probably confirm that `awaitIdle` really covers the jobs-idle condition the old loop checked. The test must still fail if the start click never produces a new job id or if the job ends in a state other than completed.